FitnessDataHub's helper API is being tidied, and ProgressMerger still calls `isUsable` to test its two resolved inputs. It needs to use the hub's readiness check under its new name so the combiner keeps compiling and still loads sessions only when both inputs are ready.

Today ProgressMerger resolves `inputA` and `inputB` into `MaybeValue`s and checks both with `FitnessDataHub.isUsable`. If both pass, it takes the hub from the owning `ChainedFuture` and transforms `hub.getAllSessions()` through a `SwitchFunction5` (case 16) on the hub's executor. Otherwise it falls into the else branch. The hub's helpers are being renamed across the code base. Other callers move from `cardTypeNameOf` to `cardTypeName` and from `writeTrigger` to `updateCard`. The readiness test on `MaybeValue` is renamed the same way, so this call site has to follow or it stops compiling.

I'll only switch the call to the new name and not keep an old-name alias on the hub, because an alias would leave two names for one check. The condition stays an AND over both inputs. The transform, the function, its case number and the executor stay as they are. I still need to confirm the renamed check means the same thing as `isUsable` did. A test should pin down that sessions are fetched only when both inputs are ready, and that the else path is taken when either one is not.